The Sunday schedule screen crashes or misbehaves when its network requests outlive the screen. Each load creates a fresh Volley request queue, so queues pile up, and nothing cancels pending work when the fragment goes away. If a request fails after the user has left the tab, the error handlers try to show an alert dialog or toasts with a null context or activity and the app crashes. I want errors that arrive after the fragment is gone to be ignored quietly. I also want the fragment to stop its network work when it is destroyed.

Right now both `Load_talaat` and the second loading method call `Volley.newRequestQueue(getActivity())` every time they run. Each call builds a new queue with its own dispatcher threads, and nothing ever stops them. The fragment keeps no reference to any queue, so there is no way to tear them down when it is destroyed. The error listeners are the crash point. The one in `Load_talaat` builds an `AlertDialog` from `SunSechedule.this.getContext()`, and the other calls `Toast.makeText(getActivity(), ...)`. Both comments already admit that these return null once the fragment is detached, and that is when a late error would land.

My plan is to hold one `RequestQueue` field on the fragment and create it lazily in both methods only when it is null, so they share a single queue. I override `onDestroy` to call `stop()` on it and null it out. Nulling it matters: if the fragment instance were reused and a load ran again, the null check would build a fresh queue instead of adding to a stopped one. I could cancel by tag instead, but stopping the whole queue is simpler and fits a fragment-scoped queue. In each error listener I return early if `getContext()` or `getActivity()` is null.

This does not fix the race the comment describes. Rapid tab taps still put several requests in flight on the one queue, and the last response still decides which day is shown. I'm only updating that comment to say one queue is kept now. The success listeners probably touch views or the activity too, and they need the same check. Tests should pin three things: no crash when an error arrives after detach, exactly one queue reused across repeated loads, and the queue stopped on destroy.